Several fragments use vague or unconventional local names: a parameter named `Error` with a capital letter, placeholders like `aux` for request paths, page numbers and search values, and `info` for a visit count. This makes the code harder to read and review. Rename them to lowercase, descriptive names without changing any behaviour.

In MyMailBoxFragment, `onError(int code, String Error)` names its parameter in the style of a type. It compares that value against the exact text "No conversations were found." to choose between the empty-state view and a snackbar. The capitalised name reads like a class reference. The same kind of unclear naming shows up elsewhere. `aux` holds the built "page/N" path in the ads, favorites and orders fragments, and the page number in the search fragment. It also holds the encoded search value in `searchInClasipar`. In StatisticsFragment, `info` holds the visit count.

I'm doing a pure rename to `error`, `path`, `page`, `searchValue` and `visits`. I'm not restructuring anything, so the string comparison, the visibility handling and the bundle keys (`INFO_EXTRA`) stay exactly as they are. Keeping the key avoids breaking fragments recreated from saved arguments. Comments that mention `info` need updating too. No test should need to change. Existing behaviour should still hold: the empty-state match and the path formats like "page/2/query/auto".